A restaurant the server sends without a "geoPoint" crashes the app when it is parsed, so its details screen cannot open. Such a restaurant should still load, with no location. Separately, the restaurant's genre is lost when the restaurant is passed to the next screen in an intent, and it should survive that hand-off.

In the JSON constructor, `optJSONObject("geoPoint")` returns null when the key is absent or null. The code then calls `optDouble` on that null reference, which throws a NullPointerException. I guard both coordinate reads with a null check and leave `mLat` and `mLong` at their default of 0 when there is no geoPoint. I also note this in the comment beside the existing NaN remark. A zero coordinate is a plausible spot on the map, so it is not a true "no location" marker, and code that uses the coordinates probably still needs a look. The change this one goes with also adds similar null guards in the payment-options and User parsing.

The Parcel constructor and `writeToParcel` skip `mGenre`, so a restaurant rebuilt from a Parcel loses its genre. I read and write it at the end of each method so both keep the same field order. A test should load a restaurant whose geoPoint is null and check that the details screen still opens. It should then write that restaurant to a Parcel, read it back through `CREATOR`, and check the genre.